The reserve flow's view model has no way to drive the screens that sit on top of it. The date picker has nothing to open with. A picked date never makes it back into the selection. No one can work out which stops a journey can start from, or which stops can be reached from a chosen origin. A failed trip search has no place to go where the screen on show could display it. I want the reserve view model to supply all of these things, so that choosing a route, the stops, the date and the passengers leads to a working search whose errors the user actually sees.

Right now ReserveViewModel keeps its selections in subjects. dateMode, tripsRequest and formState are among them. Nothing lets the screens read those selections back in a useful shape or write a result into them. AppViewModel is also getting a no-op onResult(Bundle) hook. The flow's screens use it to hand back the fragment result filed under FragmentResultAdapter.REQUEST_KEY. Any view model that cares about results overrides it, and the reserve view model is the one that cares about the date picker's result.

The date picker should open on whatever mode is selected at that moment, so dateSelection is dateMode.take(1). It gives one value and then completes, and later changes don't leak into a picker that is already open. When the picker answers, onResult pulls a DatePickerMode out of the bundle under "PICKER_MODE_KEY" with BundleCompat.getParcelable and pushes it into dateMode. A missing or null mode is ignored rather than clearing the selection. dateHeaderFor picks the header text from the mode. A RangeDateMode gets add_return_date and anything else gets select_date. I use an instanceof check because the mode types already carry that meaning.

search takes the first trips request with firstOrError and maps it through TripsRequestFunctions(0). tripsRequest only emits once route, origin, destination and passengers are all set, so before that point the search emits nothing. I route failures into a new PublishSubject, errorState, with doOnError, and I still let them reach the subscriber. A PublishSubject and not a Behavior one is deliberate: an old error must not replay on a screen that subscribes later. The stop helpers accept either the list model or a plain list. requestOriginsSingle keeps only the stops whose enabled flag is set. requestDestinationsSingle walks the trips, keeps those whose origin stopId matches the chosen origin, and skips trips with a null origin or destination. It collects destinations by stopId in a LinkedHashMap using putIfAbsent, which means each stop shows up once, in first-seen order.

Tests should check several things. dateSelection emits only the current mode and then completes. onResult updates dateMode when the bundle holds a mode and leaves it alone when it doesn't. The header text differs between range and single modes. Disabled stops are dropped from origins. Destinations are unique, keep their order, and ignore trips from other origins or trips missing an end. A failing search reaches both the subscriber and errorState. The fragments will probably need wiring so that picker results call onResult and errorState gets observed, and that still needs a look.